The "Mine" tab fragment no longer lines up with the shared fragment base class and networking helpers, which have moved to new names for the loading indicator, the tab and visibility lifecycle hooks, and request registration. As a result it no longer builds, and its pause and resume overrides would never be called by the main activity. Please bring this fragment in line with the current base-class hooks and request API. Its four data loads, the loading indicator and the pull-to-refresh stop should behave as before, and the fragment should again be notified when the activity resumes or pauses.

MainMineFragment still speaks the old vocabulary. It overrides isPageVisible, onPagePause and onPageResume. It hides its loading indicator with hideLoadingView and shows or dismisses a dialog with showLoadingDialog and dismissLoadingDialog. Each request is registered through CallbackRegistry.register under activity.hashCode(), and each ApiRequest is typed on the request class, for example ApiRequest<UserIndexRequest>. The callback, however, is ResultCallback<O2OUserCenterResult>. The base class now exposes hideLoading, which hands off to BaseActivity.dismissLoadingDialog when the host is a BaseActivity. It also declares onPageStart, onPageStop, onBecomeVisible and onBecomeHidden. The comment there says MainActivity calls the first pair when the pager selects or leaves the tab, and the second pair when the activity resumes or pauses. The old overrides therefore either fail to compile under @Override or are never reached.

The fix is mostly mechanical, but the mapping has to be right. onPagePause and onPageResume in this fragment only call super. From their names they were tied to activity pause and resume, so they map to onBecomeHidden and onBecomeVisible rather than to onPageStop and onPageStart. isPageVisible becomes isVisibleState and still returns false. isVisibleState, showLoading and addJsonCallback are probably declared in the base class and the registry; I still need to confirm their exact signatures. The registration keeps the same key, activity.hashCode(), so the request is still grouped with the fragment's other loaders.

For ApiRequest, the type argument follows the result type: O2OUserCenterResult, O2OUserCenterOftenBuyListResult, O2OMainMineRecommendResult and O2ODepartmentIdResult. This matches the callback type and the class literal passed as the last argument. The promotion activities use the diamond on this class, so the parameter is probably the result type. I leave the method name as request, since it is already correct here.

The loading helpers are the part that needs care. hideLoadingView and dismissLoadingDialog both collapse into hideLoading, and showLoadingDialog becomes showLoading. In openOftenBuyProduct's onUIError, hideLoading then runs once before the isAdded check and once after it. The second call is now redundant, and I should tidy it up, either here or in a follow-up. The ordering in onUIResult stays as it is: the dialog is dismissed before the isAdded check, so a dialog opened for a detached fragment does not linger. In the three loaders, hideLoading stays behind isAdded, as before. BaseFragment.onDetach also calls hideLoading, which covers the detached case from the other side.

Some behaviour has to stay exactly as it is. loadRecommendList is the only place that calls stopListViewLoading, and only on a result, not on an error. A null rootResult shows no toast. Every callback returns early when the fragment is not added. Other fragments such as MineClubFragment are moving to the same hooks. MainActivity probably needs a check to confirm it actually calls onBecomeVisible and onBecomeHidden on the current tab, and any other subclass still overriding the old names will need the same treatment.

A test should pin down several things. Resuming and pausing the hosting activity should reach onBecomeVisible and onBecomeHidden on this fragment. A result or an error on each of the four requests should dismiss the loading indicator. The pull-refresh indicator should stop only when the recommend list returns a result. A result arriving after detach should not touch views, while the often-buy jump should still dismiss its dialog in that case.